The camera controller gets its dispatchers from project-specific holders, `DispatcherRegistry.DEFAULT` and `MainContext.dispatcher`, when it starts its launch task. These wrappers should go in favour of the standard kotlinx.coroutines dispatchers. The task's behaviour, running in the owner's lifecycle scope on the main thread, must stay the same.

Right now `CameraController` restarts the camera and takes the owner's lifecycle scope. It then reads a default dispatcher as a `WorkerDispatcher` from `DispatcherRegistry.DEFAULT`. It launches `ControllerLaunchTask` through `TaskBuilders.launch`, using `MainContext.dispatcher` as the context. The comment says the task belongs on the main dispatcher. So swapping in `Dispatchers.getMain()` keeps that meaning and drops one indirection. The local default dispatcher becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The imports move to kotlinx.coroutines, and the `mainthread` and `scheduler` imports go.

The same swap is happening elsewhere, such as the shell effect lambda's video-captured launch, so the old holders are probably being retired in several places. I still need to check that `TaskBuilders.launch` accepts a `CoroutineDispatcher` in that position. I also need to check whether anything else still references `DispatcherRegistry` or `MainContext`. Main-dispatcher access needs the Android main loader on the classpath. A test should confirm that `ControllerLaunchTask` still runs on the main thread in the lifecycle scope after the camera restart.